The feedback submission coroutine builds its multipart request with the extension-style helpers createTextRequestBody() and createMultipartBodyPart, while other upload paths each use yet another helper set. It also calls uploadFeedback, while the other feedback and support uploads are moving to a shared feedback-support endpoint. This function needs to build its request the same way and call the same endpoint. One set of helpers is easier to maintain and keeps request encoding uniform.

Right now submitFeedbackCoroutine builds its text parts with a String extension, createTextRequestBody(). It covers title, content and the device info JSON from PaxDeviceHelper. Each image file becomes a part named "images" through createMultipartBodyPart. All of it goes to uploadFeedback. Elsewhere the support-image, support-feedback, avatar and pax-file uploads are moving to BaseApiController.createTextRequestBody and BaseApiController.createFilePart, and the support flows call uploadFeedbackSupport. I'll do the same here, so there is one place that decides how text and file parts are encoded. Keeping a private extension alive for this file alone would undo the point.

The shape of the request stays the same. The field names title, content and device_info are unchanged. A null or empty images list still sends the text fields with an empty file list. A test should check that uploadFeedbackSupport gets those three text parts plus one "images" part per file. It should also check the null-list case. I still need to confirm that uploadFeedbackSupport takes the same list-and-map parameters, and whether uploadFeedback has any callers left.